The handler that builds a navigation controller restores its saved state by hand. It reaches into the controller's internal fields, which have unclear single-letter names, and re-reads every saved key itself. This is brittle and copies logic the controller already owns. The rewards redeem click also calls the analytics helper with named arguments that probably do not line up with how that helper is declared. A restored controller should end up exactly as the navigation library would leave it. The redeem event should still log the same screen, logger, click, event, item and page values.

When the bundle is non-null, the factory branch first creates a controller through NavControllerFactory. It then sets the bundle's class loader from `controller.a` and copies the navigator state and back stack into `controller.d` and `controller.e`. Next it clears the map held in `controller.n` and pairs `backStackDestIds` with `backStackIds` by position into `controller.m`. For each saved state id it rebuilds an ArrayDeque of NavBackStackEntryState, skipping ids with no array and throwing if an element has another type. Finally it reads the deep-link flag into `controller.f`. This is a line-for-line copy of what a controller's own restore does. It is tied to field names whose meaning is unclear, and it breaks silently if the library's internals or key strings move.

The controller exposes `restoreState(bundle)` for exactly this purpose, so I hand the bundle to it and drop the manual unmarshalling. That also removes the NavBackStackEntryState import. I keep the null check: a null bundle still returns a fresh controller with nothing restored, and the comment about that stays accurate. I would rather call `restoreState` than patch the manual version, for instance by guarding the `ids[index]` lookup when ids is shorter than destIds. Patching would keep every internal dependency in place. The library's own routine already handles class loader setup, clearing and pairing in whatever way the current version needs.

For the redeem analytics call, the named arguments are probably what fails. I will pass the values positionally, which makes their order matter. Going by how the login and forgot-password calls in the auth flow pass the empty item before the page name, the declared order is probably screen, logger, param, event, item, page. So the formatted `id_name` string goes fifth and "MainActivity" last. The auth flow calls need the same positional treatment so every caller agrees. I should still check the helper's declaration to confirm the order rather than trust the old argument names. The detail intent keeps receiving the trimmed id, the same value used in the logged item.

A test should save a controller with a non-trivial back stack, rebuild it through this branch, and check that the back stack and destination match. It should also check that a null bundle yields an empty controller. On the analytics side, a test should capture the call and assert that "MainActivity" lands in the page slot and the `id_name` string in the item slot, not swapped.